The heating details presenter exposes more than it needs to. Several constructor dependencies are stored as class properties even though they are probably only used while the object is being set up, and the current circuit is publicly mutable from outside. I want that surface tightened so the class's state stays encapsulated.

HeatingDetailsPresenterImpl currently declares configSource, temperatureWarningFormatter, pendingDeviceChecker and scheduler as private vals. That keeps every one of them alive as a field for the whole life of the presenter. My reading is that they are only needed to build collaborators during initialization, so they can become plain constructor parameters. Kotlin still lets init blocks and property initializers read them. Separately, climateZoneDevice is a public var. Any caller can replace the circuit the presenter shows, even though only the presenter should own that state. Making it private fixes this.

The risk is in references I have not checked yet. If a method body still uses one of those four parameters, the build will fail after the change. I need to search the class for such uses. I also need to check other files and tests that read or set climateZoneDevice and point them at behaviour on the HeatingDetailsPresenter interface instead. Tests should go through that interface rather than reach into the property.